A browser's edit bar has no way to offer the "open file" action, because the action can only be built from a main window frame. Browser panes need to create it directly, so that it acts on whichever main window shows that browser.

Today OpenFileAction has one public constructor, which takes a MainFrame and passes it to the StandardAction super constructor with the label and icon from strings. A browser pane's edit bar only has the BrowserPane, not a frame, so it cannot build this action. The doc comment I am writing relies on StandardAction finding the window itself when it gets no frame. I still need to check that StandardAction really resolves a null model to the window that shows the component, and does not just dereference it.

I will add a constructor that takes a BrowserPane and chains to the frame constructor with a null MainFrame. The explicit cast is needed so the call does not become ambiguous between the two constructors. The browser argument is unused for now. I prefer this to making callers pass null themselves, because the browser form states the intent. Other files need to call it from the browser edit bar. A test should check that an action built from a browser opens files in the window that hosts that browser.